The worker-side job tests no longer match how hiring works now. A worker who only signed up should not be treated as hired on a finished project, so the rating scenario must hire the worker first. The "in progress" job row also needs a check that its work-bench control stays hidden.

In rateTheEmployerThenSeeMyRating, the worker signs up, the project is flagged 5, and the test expects the job under the ended tab so the worker can rate the employer. The enrollment flag numbers are changing elsewhere: hired becomes 2 and pre-hired becomes 6. The ended list probably depends on the enrollment being a real hire, so a bare sign-up no longer gets there. I will keep the boss id and the enrollment id returned by signedUp. Then I post api/Project/Preemploy with type "3" for that enrollment before flagging the project. This goes through the same API the boss uses. I do not write a flag value straight into the enrollment, because that would tie the test to the new numbers. The MVP twin test in MvpTwinsTest needs the same setup.

In the earlier scenario, page 1 of myJobs lists "施工中的活". I will hold that ListView and inflate row 0 through its adapter. Then I assert that txt_work_bench is GONE, so the row does not offer the work-bench entry in that state.